In stripCatalogName, the HiveJDBCSettings parameter is called `namespace`, but it holds connection settings: the legacy catalog-removal switch, the platform catalog name and the warning-suppression option. The name misleads anyone reading or changing the catalog-stripping logic into thinking it is a schema or namespace value. The parameter should have a name that says it is the settings object. The method's behaviour and signature types must not change, so callers and results stay exactly as they are.

Right now stripCatalogName takes a HiveJDBCSettings argument named `namespace`. The method reads three fields from it. `m_useLegacyCatalogRemovalLogic` picks between the legacy regex path and the path that walks string literals. `m_platformCatalog` is the catalog name that gets concatenated into the whitespace-prefixed and parenthesis-prefixed patterns and passed to RemoveCatalogFromQueryStringInternal. `m_suppressWarningsAsDebugLog` goes to the warning-reporting call at the end. None of these is a namespace. The catalog name is the closest thing to one, and that makes expressions like `namespace.m_platformCatalog` especially confusing to read, because they look like a namespace holding a catalog.

I'm going to rename the parameter to `settings` so it matches its type, and update every use inside the method. Another option would be to unpack the three fields into locals at the top of the method. That would spread the change further and add lines without making anything clearer, so a straight rename is enough. Java matches arguments by position, so callers don't change. The parameter type and order stay as they are, so the public signature is unchanged at the source and binary level. I should still search the file for any other `namespace` references inside this method, so none is left behind to break compilation. The Javadoc, if it names the parameter, probably needs the new name as well.

This is a refactor, so I'm not adding new behaviour tests. The existing tests for stripCatalogName should pass unchanged on both the legacy and non-legacy paths, with and without warning suppression. That, together with a clean compile, confirms the rename changed nothing else.